The feature picker in this adapter shows wrong or missing choices. Picking a value in the first row can pull in second-key values from unrelated feature paths whose ids only partly match, such as "10:3" matching "110:3" or "10:31". The second row's default label and stored selection come from the key's full value list rather than the filtered list it actually displays. Rows past the second show no values at all. Each row should list and default to the values it really offers, and the stored selection should point at the right value of that key.

Today selectSku builds keyAndValue as "keyId:valueId" and walks every feature path, testing each propPath with a plain String.contains. That is a substring test, so "10:3" also hits "110:3;20:7" and "10:31;20:7". Each of those false hits adds a second-key value to mList2 that does not belong to the picked first-key value. The doc comment says the path "contains" the pair, which is accurate for the current code but not for what is intended.

I want an exact match on one whole part of the path. Splitting propPath on ';' and checking the resulting list with Arrays.asList(...).contains does exactly that, and it keeps the rest of the loop unchanged, including the later split and the guards on part count and ':' in the second part. A regex with boundaries or a check for a leading ';' would also work, but both are easier to get wrong than matching against the split parts. The doc comment should say "has it as one part". The Arrays import is the only other change needed.

In onBindViewHolder, row 1 shows mList2 as its labels. The default skuValue, though, is formatted from bean.getValues().get(0), and the size check reads the full list too. The string saved as the default can therefore name a value that row 1 never shows. I will work out the displayed list once, as mList2 for position 1 when it is not null and bean.getValues() otherwise, and use it for both the size check and the default alias. The label branches also have a gap: only position 0 and position 1 call setLabels, so any row from 2 on binds with no labels. Switching the test to "position != 1 lists its own values, otherwise mList2" fixes that without adding another branch.

The stored position has the matching problem. The selection callback stores the label index from the row, and the default path stores 0. For row 1 that index belongs to mList2, while bean.setPosition most likely means an index into bean.getValues(). I will store bean.getValues().indexOf(data) on selection and indexOf(shown.get(0)) for the default. For rows that show their own list this gives the same number as before. The ItemCheck calls still pass the label index exactly as now, so listeners are not affected.

The main risk is indexOf. It only works if mList2 holds the same ValuesBean instances as the key's value list, or if ValuesBean defines equals. Otherwise it returns -1. I still need to look at how selectSku fills mList2 to confirm that. There is also the case where mList2 is null on row 1: shown falls back to the full list, but setLabels still receives mList2 in that case. Whether LabelsView handles a null list needs checking. Finally, the default pick still fires on every bind, as the comment notes.

Tests should cover these points. A path such as "110:3;20:7" or "10:31;20:7" must not add anything for "10:3", while "10:3;20:7" adds value 7. Row 2 and later must get labels. Row 1's default skuValue must use mList2's first alias. The stored position must index the full value list, both after a tap in row 1 and after its default pick. ItemCheck must still receive the label index.